The test fixtures' master data now include a fourth district (autovaakapiiri) in the "piirit" table. Tests that count the districts or pick the first district in the mass trip prefill form need updating so they still check the intended behaviour. They must stay correct and deterministic with the extra district present.

Right now the mass trip test in MassTripTest picks index 0 in every prefill spinner, including R.id.prefill_autovaakapiiri. A new district has been added to the test master data, so "piirit" holds 4 rows where it used to hold 3, and the assertion in MainScreenTest needs to move to 4. The new entry probably sorts ahead of the one this test depends on, so index 0 no longer gives the district whose trip data the later assertions expect. Going by my reading of the ordering, the district we want, 85600, now sits at position 1, right after 85112.

I'll take the district spinner out of the shared loop and pick index 1 for it. Mass type, work number and foreman still pick 0. I'll add a comment naming the expected code so the index isn't a magic number. Picking by code would be sturdier, but pick only works with positions. The test should still confirm that 85600 produces the same results as before, and that MainScreenTest sees 4 districts.